In the consent dialog's agree handling in WelcomeFragment, the helper that starts ShuMei after the user accepts the privacy terms is called just `c()`. The name says nothing about what it does, so the flow is hard to follow. Rename it so its purpose is clear from the name, with no change in behaviour.

Today `onAgree` stores the privacy consent, sets the device id as the cid on the master API client, calls `gotoMainPage()`, and then calls `c()`. That private method checks whether `ShuMeiManager` is already initialised and whether the cipher config's oversea value is known (not -1). Only then does it call `initDelayed()`. The comments already describe this, but `c()` forces a reader to jump to the body to find out. A name like `initShuMeiIfReady` states both what it does and that it is conditional, which fits the guard better than a plain "initShuMei".

The method is private to the anonymous listener, so the rename touches only its declaration and the one call in `onAgree`. The comment above `onAgree` names `c()` twice, and both mentions must change or they will go stale. Nothing else should reference it, though a quick search is worthwhile. There is no behaviour change, so no new test is needed. Any existing check that ShuMei initialises once, and only when oversea is not -1, should still pass.